Several order test classes each define their own private recursive helper that walks a view tree to locate a child of one specific type, such as a ViewPager2 or a WebView. The same logic is duplicated in every class. The tests should share one typed lookup so each class stops carrying a private copy.

In OrderDetailTest, a private static `find(View)` walks the hierarchy depth-first. It returns the first ViewPager2 it meets and returns null otherwise. DriverOrderActionsTest has `findWeb`, which is the same walk hardcoded to WebView. Both classes extend OrderJobs, so the natural place for one generic helper is there, or somewhere OrderJobs exposes it. I want a `find(View root, Class<T> type)` that checks `type.isInstance` and casts. Each call site then passes ViewPager2.class or android.webkit.WebView.class, and both private helpers go away. Widening the existing `find(View)` in one subclass would not help the other test, and the shared helper needs a type argument anyway.

The shared version has to keep the same semantics: a pre-order search, the root itself counts as a match, the first hit wins, and null is returned when nothing matches. That keeps the image-viewer assertions (item count 2, current item 1) and the loaded-URL check behaving as they do now. The base class, and any other tests that probably carry similar walkers, still need a look.